The card payment tests repeat the same block of steps in two places: approve card payments on the fake backend, tap the pay button, relay the Stripe result, check that the order history dialog shows, and confirm that the last customer order is PROCESSED with a succeeded Stripe intent. Because the steps are duplicated, a change to the successful-payment flow has to be made twice and the two copies can drift apart. I want that shared flow written once in the test class and used by both tests. What each test checks, and the specific assertions each one makes afterwards, should stay exactly as they are.

In CardPaymentTest, the test that pays with save-card checked and the test that pays from the booking screen both run an identical sequence. They call App.backend.approveCardPayments(true), tap a pay view, call relayStripeResult(), and assert that OrderHistoryDetailDialog is shown on main. Then they take last("customerOrders"), check that its orderStatus is "PROCESSED", follow transId through idempotencyKeys to chargeID and then to stripeIntents, and check that the intent status is "succeeded". The only difference is which view is tapped: R.id.tv_pay_btn on the pay fragment in one test, R.id.btn_pay_now on the book fragment in the other. After this block, each test does its own work on the intent: checking the amount, the payment_method, the customer.

I plan to add a private helper next to relayStripeResult that takes the pay button as a View, runs the whole sequence, and returns the intent JsonNode. I am passing the View rather than a fragment and resource id because the two callers reach their buttons through different fragments, so a View keeps the helper simple. I am returning the intent, not the order, because every assertion that follows the block in both tests reads from the intent. No caller uses the order local after the block, so dropping it from the callers' scope loses nothing. I will double-check that nothing further down either test refers to `order` before I remove it. The helper's Javadoc should say that payments are approved, the order ends up processed, and the charge succeeded, since that is exactly what it asserts.

The order of the steps matters. The first test taps R.id.ckb_save_card before paying, and the second taps R.id.pf_edit_toolbar first. Those taps stay in the callers, and the helper only starts from approveCardPayments. That is equivalent to the current behaviour because approval is set right before the pay tap in both places today. The helper uses the instance field main and the existing static last and find helpers, so it has to be an instance method and not a static one. I also need to make sure android.view.View is imported in the file; if it isn't already, I'll add the import.

No production code changes. The tests themselves are the check: both should still pass with the same amounts asserted afterwards, which are 2438 in the first test plus the card and customer checks in the second. Because the PROCESSED and succeeded assertions now sit in the helper, any failure will point at the helper's lines instead of the test's lines. That is acceptable for a test utility.